The local variable that holds the result of `Utils.isPerceivedDark(backgroundColor)` has a misleading name where counters are drawn. In the counter list adapter it is called `buildDarkText`. In the list widget service it is called `lightBackground`, which says the opposite of what the value means. Anyone reading these places has to check the helper to learn which icons and text colours get picked. The variable should get one clear, matching name everywhere, with no change to how counters look.

In the adapter's bind code, `Utils.INSTANCE.isPerceivedDark(backgroundColor)` is stored in a boolean named `buildDarkText`. The comment above it already says the value is true for a dark background and that a true value selects the white +/- icons and the light recurrence icon. The name suggests the opposite, dark text. The same boolean goes into `buildTextColor(mContext, ...)` and picks the recurrence, decrement and increment drawables. The widget service has the same flaw in a worse form: its variable is named `lightBackground`, yet when it is true the code shows white icons. Nothing behaves wrongly. The names are just misleading.

I considered flipping the boolean so a name like "light background" would be accurate. That would mean negating every ternary and the argument to `buildTextColor`, which risks real regressions. Renaming only to `isColorDark` keeps every branch exactly as it is and simply states what `isPerceivedDark` returns. I use the same name in both files so the adapter and the widget read the same way. While I'm tidying, the temporary `jsonString` in `BackupUtils.getBackupStringV1` can be returned directly.

Nothing else depends on these locals, because they are scoped to the bind method and the widget's view-building code. The rename can't change behaviour. A useful check is still to bind a dark-coloured counter and a white one. The dark one should get white +/- icons and the light recurrence icon, and the white one should get the dark variants, in both the list and the widget.